The view models call the base class's subscription helpers with the source passed as the first argument. This form and several other names, such as subscribeTo, are used in different view models. Only the extension-receiver form exists today, so those calls don't compile. The base view model needs to accept these calls so the view models build. Each call must keep the same threading and disposal behaviour as the existing helpers.

BaseViewModel offers its subscription helpers only as protected extensions on h_2<T>: subscribeObserveMain, subscribeSimple and subscribeIoObserveMain. Each takes an e_2<T> consumer and adds the result to disposeBag. Several view models call them differently. WithdrawalViewModel, AddBankViewModel and BetTwoViewModel pass the source as the first argument. BetOneViewModel uses subscribeTo. Other view models probably use subscribeToMainObservable or subscribeToObservable. I'll add thin protected overloads that take (source, consumer) and forward to the matching extension, so the scheduling and dispose-bag logic lives in one place. I'm not rewriting the callers back to extension syntax, because the dialogs move the same way with their own aliases.

A member function with an explicit source parameter and an extension function with the same name have the same JVM signature. So each same-named overload needs a distinct @JvmName: subscribeObserveMainOf, subscribeSimpleOf and subscribeIoObserveMainOf. The aliases map to schedulers as follows:
- subscribeTo and subscribeToMainObservable observe on main.
- subscribeToObservable uses the simple variant.

A test should check that a view model using each form compiles. It should also check that each alias behaves like the extension it forwards to, observing on the same scheduler and being disposed with disposeBag.